In OverlayController.draw, the local variable that tracks whether anything was painted onto the canvas is named m1. The name says nothing about its meaning, so anyone reading or maintaining the method has to trace every assignment to work out what the return value signals. It should have a descriptive name. Behaviour must not change.

The draw method starts m1 at 0 and sets it to 1 whenever something is painted. That happens when webOverlays.draw returns 1, or when the preview is drawn because it is attached or settings.mode is 1. When mode is not 0, it also happens when overlayState.drawPreview returns 1, or when the watermark or snowOverlay is non-null and draws. The method then returns that flag. So m1 is really a "something was drawn" indicator, and I'll rename it to drawn. I'll keep it as an int rather than a boolean, because callers probably compare against 0 or 1 and the public int signature should stay as is.

This is a purely local rename, so nothing outside the method needs touching. Every assignment and the final return have to be updated together so no stray m1 is left to break the build. The control flow stays exactly the same, including the try/catch blocks that log exceptions and skip setting the flag when a draw throws. Existing tests of the return value, if any, should still pass without modification. There are no new edge cases.